FileCache reaches DiskCache's file lookup, touch and reservation helpers through static two-argument calls such as DiskCache.fileFor(cacheStore, key), but DiskCache's helpers are private instance methods. FileCache should use its store's helpers directly, so the string cache reads, writes and evicts files through the store it owns.

Today DiskCache keeps fileFor, touchFile, reserve and sizeOf private. fileFor maps a key to a file named after the key's hashCode. touchFile sets the file's last-modified time. reserve evicts the oldest files when the count or size limits are hit, then records the new file. FileCache calls these as static methods that take the store as the first argument, and it is unclear where those forms come from. The simplest fix is to call them on the cacheStore instance. For that, the helpers must stop being private.

I could add public static wrappers that take a DiskCache, or make the helpers public. Package-private keeps them out of the public API while letting the cache code and tests in the same package use them. I still need to confirm that FileCache is in DiskCache's package. I am loosening sizeOf too, so the four helpers are consistent. Behaviour stays the same. Keys with equal hash codes still share one file, and put still calls reserve in its finally block even when the write fails. A test should check that put followed by getAsString returns the stored value. It should also pin down eviction: with maxCount 3 and 3 files tracked, the oldest file is removed before the new one is recorded.